TabletDefaultEventHandler configures back-navigation icon behaviour with bare integers, which say nothing about the intended mode, such as whether the back icon is shown. The same setting should read as a named, self-describing mode, as it does elsewhere in the codebase.

In TabletDefaultEventHandler, the swipe controller that takes this handler as its event handler and the ModalNavigationController created for the news dialog both call setBackNavigationIconMode(1). A reader has to look up what 1 means. Other call sites in the project use 0, 2 and 3 for different behaviours, so a bare 1 is easy to confuse with them. I'm switching both calls to NavigationController.BACK_NAVIGATION_ICON_ENABLED. This fits NavigationController, which already carries the mode constants, and keeps the value in one place. The same substitution is being made across the other event handlers, activities and controllers.

Behaviour must not change. I am assuming BACK_NAVIGATION_ICON_ENABLED equals 1. I still need to confirm that against NavigationController before relying on it. The modal controller's own default set in its constructor is still overwritten by this explicit call, just as before. A test should check that both controllers end up with the same mode value as they did before the switch.